The verify-manager login failure error still refers to the error subject and message table by their old lowercase names, `uniErrorSubject` and `uniErrors`. These have been renamed to capitalized names elsewhere. It needs to build against the renamed values and keep producing the same subject and message.

Today `UniVerifyManagerLoginFailImpl` sets `errSubject` from `uniErrorSubject` and takes `errMsg` from `uniErrors[errCode]`, falling back to the caller's `errMsg` and then to an empty string. The shared subject and message table now go by `UniErrorSubject` and `UniErrors`, matching the capitalized naming used in the new media error module (`MediaErrors`). So this constructor has to point at the new names. The sibling `UniVerifyManagerPreLoginFailImpl` needs the same edit in step. I could keep the old names as aliases, but that would leave two spellings for one table, and the other error classes are moving to the capitalized form anyway.

The logic itself stays as it is. The lookup priority is unchanged: a registered message beats the caller's. The cast of `cause` to `UTSError` still throws `ClassCastException` when the cause is not a `UTSError`, and the comment already documents that. A test should check that the subject equals `UniErrorSubject`. It should also check that a registered code yields the table message even when an `errMsg` is passed, and that an unregistered code with no `errMsg` yields an empty string. Other users of the old names probably still need a search.